The market list observers and paging listeners reach straight into fragment fields such as page, sortType and hasMore. Those pieces of state should be read and written only through the fragments' accessors, so that each fragment owns its paging state and callers stop depending on raw fields.

Right now MarketCommoditiesObserver reads marketCommoditiesFragment.page directly in two places. First it decides whether a non-empty result replaces the adapter contents through ﹳ on page 0 or appends through ʽ on later pages. Then it decides whether to call finishRefresh. The matching click listener bumps page before requesting the next load and resets it to 0 on refresh. The same direct-field pattern shows up in the stock, forex, CFD bill, insured history and TormeMex handlers. I'm moving these page reads to getPage(), except the page passed to loadForexDb in the forex listener, and the writes in the listeners go through setPage.

Behaviour has to stay identical. The observer must still pick replace versus append on page 0, and the pre-increment in the listeners must still happen before the request. The fields I'm leaving direct, isLoadingMore, pageSize, sortOrder and binding, probably need a separate look later. A test should pin down three things: page 0 replaces the list, page 1 appends, and refresh resets the page to 0 before the observer runs.